The suspend-state frames in app.sync2 and nearby packages extend opaquely named coroutine base classes such as v6.Continuation and v6.c_2, and override a method called r. That hides what they are. They should build on the standard Kotlin coroutine continuation types, with their usual names, so the frames read and link as ordinary coroutine machinery.

ItemsContinuation keeps the locals of fetchItems (L$0, L$1, I$0, label, this$0). It extends v6.Continuation and takes a v6.Continuation completion that it passes to super. Its siblings PageContinuation and SyncContinuation2 share its base, while the rest extend v6.c_2, take a t6.c_2 (ProcessContinuation takes a v6.c_2), and override r. Those names are unclear. The fields and their behaviour, including the label sign-bit convention, make it plain that these are ContinuationImpl frames with invokeSuspend. So the plan is to point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. Moving just one frame would leave some on the old base and some on the new, and they would no longer interoperate.

For ItemsContinuation, I swap the import and the superclass, and type the completion parameter as ContinuationImpl to match PageContinuation and SyncContinuation2. The other frames, apart from ProcessContinuation, take kotlin.coroutines.Continuation, which is the broader type. The callers that build these frames, in FeedDiscoverer for example, probably still need checking so they pass a compatible object. A test should suspend and then resume fetchItems and confirm that it continues from the saved label with its locals intact.